In the energy network test, the cable setup helper has a parameter called `behind` that holds the energy to store in the source block. The name says where the block sits, not what the number means. It reads badly next to `aheadEnergy`. Rename it so callers and readers can tell it is the source's starting energy.

The `cable` helper in `EnergyNetworkTest` places a cable at x, 10, 0 with the given `FACING`. It calls `put` to place `source` on the side opposite the facing, passing `behind` as that block's energy. Then it places `ahead` in front with `aheadEnergy`, unless `ahead` is stone. The placement logic is fine. The problem is the name `behind`: it repeats the position and hides that the value is an energy amount. That is confusing when it sits beside `aheadEnergy`.

I'll rename it to `sourceEnergy`, which matches the `source` parameter it feeds and follows the `aheadEnergy` pattern. Renaming `source` or reordering the arguments would make every call site change for nothing. Java arguments are positional, so callers don't need any changes. Behaviour stays the same, so the existing tests are enough, and no new assertion is needed. The same cleanup has already been done for the `isTrue` flag in the scrying lense tooltip procedure, which is now `hasScryingLense`.